Callers reach the same stored settings under different names: the reader's side column is "sidebar" in one place, "panel override" or "desktop layout override" in others, and the notes column also goes by "secondary panel" or "assistant enabled". That hides which code shares state and invites drift. Every caller should use one name per stored setting, with behaviour unchanged.

Here the watch-folder handler reads watchFolderModeState and logs an event only when the chosen mode differs from the current value. The figure-open path reads sidebarState and calls setSidebarOpen(false) when the stored value is true, or when nothing is stored and layoutMode() is DESKTOP. It then calls setNotesOpen(false) if notesState is true, and opens the panel. The presenter runs the same close-the-columns logic under other names, and the theme column controller reads and sets the same two columns under others, so these are different handles on the same settings. I am consolidating AppSettings into one Compose state per setting, each named after its preference. Thin aliases that forward to the new states would be less churn, but they would keep the confusion. So I point every caller at watchFolderMode, readerThemeColumnVisible and readerManuscriptColumnVisible, and at the matching setters.

The null case has to survive: a missing theme-column value must still fall back to the DESKTOP check, not count as false. The notes read unboxes a Boolean directly, so I still need to confirm that state has a non-null default. All other call sites need the same renames. Tests should pin down three things. Opening a figure closes the theme column when it is stored true, and also when it is unset on desktop. An open manuscript column gets closed. A repeated watch-folder mode writes the setting but logs no event.